When a section cell is recycled for another banner, a cover download started for its old banner can still finish and put the wrong image into the cell. The cover should appear only if it belongs to the banner the cell shows now.

In onFinish, BannerItemImageListener compares the finished imgId with this.banner.imageUrl. That is the banner captured when the listener was created, and the existing comment says as much. So the check only confirms that the download matches its own request. Suppose the BannerItemView3 owner is rebound to a different banner while the old download is still running. When it finishes, the ids still match and coverView receives the stale bitmap. The fix is to compare against this.owner.banner.imageUrl, the cell's current banner, and to update the class comment and the inline comment to match. The sibling listeners in this area are being moved to the same rule, which keeps the behaviour consistent.

The check still calls imgId.equals, so imgId must not be null. Owner.banner also has to be readable from the listener, and it should not be null when onFinish runs. I still need to confirm that BannerItemView3 exposes banner with non-private access. A test should rebind a cell to a second banner, complete the first download, and check that the cover stays unchanged. Completing the second download should then set its bitmap.